In the owner-selection flow, the region picker opened from "添加品类" still remembers ticks after its list reloads. Suppose a user ticks 厨房, then adds a new region such as 阳台. The list refreshes and 厨房 shows as unticked, yet confirming still adds 厨房 to the stage along with 阳台. After a reload, only the regions that appear ticked should be added, so the stage matches what the user saw when confirming.

The picker activity keeps the ticked region ids in selIds, apart from the materials list that backs the rows. When the region list is queried again (response code 355), the handler empties materials before refilling it so rows don't duplicate. It never touches selIds, though. The rebuilt rows all come back unticked, but the old ids stay in the set, so confirming sends them along. That mismatch is the whole bug: the list shows one state and the data holds another.

The simplest fix is to clear selIds at the same spot where materials is cleared in the 355 branch. Every reload then starts from an empty selection, which matches the unticked rows. I could instead keep the ids and re-tick the rows that match after the refresh. But the reload already drops the visible ticks, and a user who sees nothing ticked should not have hidden choices submitted. Clearing also covers any other path that triggers a 355 refresh, not just adding a region. I still need to check whether selIds is read anywhere else, such as a select-all toggle, that could be thrown off by the reset.

A test should walk the real flow against the fake server. Open the stage 泥木阶段 that already holds 客厅. Tick 厨房, add 阳台 through the dialog, tick 阳台 after the reload, and confirm. Then it should check that ownerChosenRegions for chosenStageId 5301 has exactly two entries and none has regionId 5403, the unticked 厨房.